Code from bundled libraries (AARs) fails because their own R classes, under the library package names, are never generated. Library code that looks up its resources through its package's R then cannot find them. The generator should also write an R for each library package, sharing the app's resource ids.

Today the generator builds the app package's R with every field from R.txt. It then reads r-classes.txt, skipping blank lines and lines starting with "#". For each class the code names, it writes an R whose nested classes extend the main R's, so the constants are shared. Library packages only appear if some code happens to name them in r-classes.txt. An AAR's compiled classes refer to their own package's R, so that R has to exist whether or not the app's code mentions it.

I am adding an optional fifth argument: a colon-separated list of library packages. Each entry becomes "pkg.R" and joins the lines from r-classes.txt, so it goes through the same parsing and extension path and I don't need a second code path. Blank entries are skipped, which covers empty or trailing separators, and each entry is stripped. A package that also appears in r-classes.txt would be listed twice, so I still need to check that the later code copes with duplicates or skips them. The build step that calls this tool has to pass the list. A test should check that a library package gets an R whose fields resolve to the app's ids, and that leaving the argument out changes nothing.